The Gson adapter for NoResultsError, and its sibling error adapters, are hard to read and maintain. They depend on types and methods with short, unclear names, such as lm.x_2, nx.e_2, nx.y_2, ob.a_2 and a method called a on the gson field. Nobody reading the adapter can tell which library types are involved. These adapters should be written against the public Gson and Guava APIs they actually use, so that they read clearly and build against those libraries. Serialization behaviour must not change: the same JSON shape and the same handling of null causes and code.

NoResultsError_GsonTypeAdapter extends y_2 of NoResultsError. It keeps a final e_2 named gson and two volatile nested adapters, one typed y_2 of x_2 of String and one for NoResultsErrorCode. Both stay null until a non-null causes list or code is first written or read. At that point the code calls gson.a, passing either the class or a_2.getParameterized(x_2.class, String.class), and caches the result. From the way they are used I can infer what these types probably are. The y_2 has write and read taking a JSON writer or reader. The e_2 is what the field called gson holds. The a_2 offers getParameterized. The x_2 is the list type behind a field called immutableListStringAdapter. That points to TypeAdapter, Gson, TypeToken and ImmutableList. But the names themselves tell the reader nothing, and that is the real problem.

I will switch the imports to com.google.gson.Gson, com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. The superclass, the field types and the constructor parameter take the same names, and every gson.a call becomes gson.getAdapter. I am keeping the lazy, volatile, fetch-once caching and the null checks exactly as they are. A different caching scheme or a shared adapter factory is a separate concern, and the class comment already describes the current lazy lookup. The goal here is clarity without any change in behaviour. As I understand the volatile field, it makes the cached reference visible to other threads but does not stop two threads from both assigning it on their first call. I am not changing that here.

One point still needs a check. TypeToken.getParameterized returns a wildcard-typed token. So the result of getAdapter may not assign directly to a TypeAdapter of ImmutableList of String without the compiler complaining. I will confirm this in the build instead of assuming it compiles. I also need to confirm that Gson and Guava are declared dependencies of this module. The same rewrite has to go into OfferExpiredError_GsonTypeAdapter, OfferChangedError_GsonTypeAdapter, OfferBookedError_GsonTypeAdapter and probably other generated-style adapters that use the same short names. Once those are converted, any remaining references to the lm, nx and ob types should be searched out.

A test should round-trip a NoResultsError with a non-empty causes list and a code, and confirm that both come back equal. It should also check that null causes and a null code are written as JSON null, not passed to the nested adapters. Running the sibling error types through the same round trip would catch any adapter that was missed or left half-converted.